Two adapter start paths, AdNetworkResultImpl and AdNetworkAdapter, each copy the same rule. A missing creative id means the ad is reported not verified, to be validated on display. Otherwise it is reported loaded. This rule should live in one place so the two paths cannot drift apart.

Today AdNetworkResultImpl.onStartAd reads mediatorExtraData and the mediation listener from adNetworkParams. It checks whether metaDataExtractor's creativeId is null or empty. It then calls either reportNotVerified with AD_VALIDATED_ON_DISPLAY or reportLoaded on the AdIncidentReporter. AdNetworkAdapter.onStartAd makes the same choice using dataProvider's creative id. The two copies differ only in where the id comes from. I move that choice into AdIncidentReporter, which already owns both report calls. It takes the ad object, the params, the ad unit id and a nullable creative id. Each caller then passes only the id it has. That also lets both files drop their import of DirectMediationAdNotVerifyReason.

The Kotlin check is isNullOrEmpty, and the Java side uses TextUtils.isEmpty. Both treat null and "" alike, so the outcome stays the same. A test should show that null or empty ids lead to reportNotVerified with AD_VALIDATED_ON_DISPLAY, and that a real id leads to reportLoaded with the same format, sdk, unit id and listener as before.